The table shape-update procedures are full of explicit casts that do nothing. The registry getter is cast to `Block` before calling `m_49966_()`, and the result of `m_61124_(...)` is cast to `BlockState` before it goes to `m_7731_`. The `Block` import exists only to support those casts. This adds noise and makes the procedures harder to read and compare. The procedures should compile and behave exactly as they do now, only without the clutter.

In this procedure the `model` variable gets its value from `((Block) LsFurnitureModBlocks.BAMBOO_TABLE_CROSS.get()).m_49966_()`. The rotation logic then writes neighbours back with `world.m_7731_(_pos, (BlockState) _bs.m_61124_(...), 3)` in two places, once in the "facing" branch and once in the "axis" branch.

The supplier's `get()` probably already returns a `Block` subtype. If so, the `Block` cast is redundant, and dropping it also leaves the `net.minecraft.world.level.block.Block` import unused. The `BlockState` casts look redundant too, as long as `m_61124_` on a `BlockState` is typed to return `BlockState`. I should confirm that against the state-holder's generics before removing them. I'm keeping the raw `(Property)` casts on `_dp` and `_ap`. They are what let a wildcard-typed property accept `_dir` or `_dir.m_122434_()`, and removing them would probably cause a type error instead of simplifying anything.

The same pattern repeats in the sibling procedures: BambooTableNone, DarkOakTableCross, DarkOakTableEnd (which has several rotation blocks), OakLogTableStraight (including its anonymous `with` helper), and probably the remaining table procedures. I'll apply it uniformly, and remove the `Block` import from each file only where nothing else uses it. Nothing here should change runtime behaviour. The conditions, tag strings and flags all stay the same. The real check is that everything compiles with no new unchecked or raw-type errors. A quick in-game placement test should also show that a bamboo table surrounded on all four sides still turns into the cross piece and that facing or axis rotation still applies.